The settings screens are full of redundant casts: nearly every lookup of a preference by key wraps the result in an explicit (Preference) cast, even though the lookup already yields a Preference. The IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter and makes the setup code noisier than it needs to be. Please clean these up in both the older preferences screen and the settings fragment so the lookups read plainly. Settings must behave exactly as before, with the same listeners, summaries and enablement.

Right now the older preferences screen loads its layout from R.xml.preferences_old and then looks up about thirty preferences by key: auto_update_time, delete_rate_dynamic, feedback, rate_app, the basket counts, the notification colours, line_color, fill_color, the auto-update toggles, and the entries passed to bindPreferenceSummaryToValue. Every one of those lookups is written as (Preference)findPreference(...), and the stream_type lookup goes through getPreferenceManager().findPreference(...) with the same cast. Every target is either a field or a local typed as Preference, and the only calls made on them are Preference methods such as setOnPreferenceClickListener, setOnPreferenceChangeListener and setEnabled, plus being handed to bindPreferenceSummaryToValue.

The cause of the warnings is simple. The lookup probably already returns Preference here, so casting to the same type does nothing at compile time or at run time. The SettingsFragment, which extends PreferenceFragmentCompat, has the same pattern; there findPreference is probably generic and infers its return type from the assignment target, so a cast to Preference is equally redundant. Either way the cast adds nothing, and each one is a lint hit.

I only drop casts whose target type is Preference. The notification_sound lookup casts to RingtonePreference and is assigned to a RingtonePreference variable; that cast narrows the type and is needed for RingtonePreference-specific calls, so it stays exactly as it is. If any other lookup in these files casts to a subclass, I leave it alone for the same reason. I considered changing the declared types of fields or locals to more specific subclasses to get extra type information, but that goes beyond removing noise and could change which methods resolve, so I keep every declaration as it is and only strip the cast expression.

Edge cases are few. If a key is missing from the XML, findPreference returns null, and a null passes through a cast or through no cast identically, so any later NullPointerException on setOnPreferenceClickListener behaves exactly as before. The final locals such as currency_in_notification, use_currency_basket and use_oil keep their final modifier and declared type, so the anonymous listeners that might capture them still compile. Some locals, for example usd_basket_count and eur_basket_count in the summary-binding block, share a name with a field; I keep that as it is, since this work is only about casts.

Besides this file, the SettingsFragment needs the same treatment for pref_import_data, feedback, rate_app, the basket counts, tomorrow_rate, interface_widgets, rate_dynamic, auto_update and the other plain Preference lookups that follow, so the cleanup is consistent across both settings screens. I should also check for other Preference lookups with the same redundant cast elsewhere in the project, though I will only fix what is clearly the same pattern.

Since nothing behavioural changes, the main check is that both files compile and that the redundant-cast warnings are gone from lint, while the RingtonePreference cast still compiles and is not reported. A quick manual pass through both settings screens, tapping the click-listener preferences and changing a bound list value, should show the same summaries and actions as before. If there is an instrumentation test for the settings screens, it should still pass unchanged; I would not add a new test just for removing casts.